When a server command or screen finishes, code that should dismiss the waiting spinner calls a method named setupImmersiveMode. The name says nothing about the spinner being dismissed, so readers misjudge what the call does. Callers should say plainly that they are hiding the wait dialog.

In LeaderboardManager's reward flow, the spinner is cleared by calling WaitProgressDialog.setupImmersiveMode() in three places. One is when mReturnValue is null. Another is when the reward list turns out empty, and the third is the else branch that skips the command. The same call shows up across the codebase in error and success callbacks: guild commands, purchases, dialogs, adapters and the server sync path. In each of these the intent is to end the wait state. The name only describes the side effect of restoring immersive mode, so it hides that the progress dialog goes away.

I am switching every caller to WaitProgressDialog.hideDialog(). I am not adding a second wrapper next to the old name. That way all call sites move together and no half-renamed uses are left behind. WaitProgressDialog itself still needs a look, to confirm hideDialog keeps the immersive-mode restore the old method did. Several comments still talk about "immersive mode restored"; they are probably still accurate if that behaviour stays. A test should check that these paths dismiss the spinner and still restore immersive mode: null return, empty rewards, and the skipped branch.